When writing an Atom feed fails partway, for example because the feed type is unknown or the output writer throws an IOException, the data access opened at the start of appendFeed is never closed. The current code closes it only after a normal return. Every failed feed request therefore leaves an open data access behind on the database. The data access should be released whenever appendFeed exits, successfully or through an exception, so that failed requests do not accumulate open handles.

Right now appendFeed opens a DataAccess from telsarixSession.getTelsarixDB() and then writes the whole feed: the opening tag with its namespace, title, updated, author, id, and the entries through AbstractEntriesXMLPart.newInstance and appendEntries. The last statement is dataAccess.close(). The comment above it says close is skipped if writing throws. That covers every failure path. An IOException from the writer, the get(0) on an empty last-database name list, and whatever newInstance throws for an unrecognised feed type all leave the handle open.

The fix is to wrap everything after the open in try and move close into finally. Try-with-resources would be neater, but I don't know whether DataAccess implements AutoCloseable, so an explicit try/finally is the choice that works either way. The open call stays outside the try, so if opening fails there is nothing to close. I'm leaving the half-written XML alone. If the body throws after startOpenTag, the output is still partial, and the existing comment about the empty list still holds. This change only fixes resource cleanup, not output rollback. One detail remains: if close itself throws inside finally, it would hide the original exception. That edge case is acceptable for now.

The comment describing the skipped close becomes false, so it needs to say that the data access is closed whether writing returns or throws. For the test, the existing unknown-type case in AtomFeedXMLPartTest is the natural place. It should keep asserting the SwitchException message "type=4", and then check that the server reports zero open data accesses afterwards. That count on the memory server is what pins down the cleanup.